Multi-camera preview on the warehouse detail screen has several related faults. If one camera fails to log in, none of the cameras after it are set up. Logging out uses the wrong login handle instead of the camera's own. Cameras stay logged in and the SDK is never released when the screen is destroyed. Sound is opened on the first camera rather than the one being previewed. The goal is for each camera to be handled on its own, sessions to be released on exit, and audio to follow the selected stream.

In the per-camera login loop, a negative `cameraSessions[i].loginId` logs an error and then hits `return`. That exits the whole loop, so one unreachable device stops every device after it. Changing it to `continue` skips only the failed camera, which fixes the loop-ending behavior the existing comment already admits. The logout branch calls `NET_DVR_Logout_V30(activity.loginId)`, which is probably a leftover single-camera field rather than the current camera's handle. It should pass `activity.cameraSessions[i].loginId`. I'm leaving that branch's `return` on logout failure alone for now.

In onDestroy, the code only clears handler callbacks. Every session that logged in successfully keeps its login, and the SDK is never cleaned up. I'll loop over `cameraSessions`, guarding against null, log out each entry whose `loginId` is at least 0, and set it back to -1 so nothing can log it out twice. After the loop I call `NET_DVR_Cleanup` once. It has to come after the logouts because the logouts need the SDK still running. Whether anything else calls Cleanup, for example a stop path or another screen sharing the SDK, still needs a look, since a second cleanup could cause trouble.

In single preview, sound opens on `cameraSessions[0].realPlayHandle`, which is wrong whenever the previewed camera is not index 0. The local `playId` is the handle actually in use, so audio should open on that.

Tests should cover these cases:
- A failing camera in the middle still lets the later cameras log in.
- Logout receives the per-camera id.
- onDestroy logs out only non-negative ids, then cleans up.
- Opening sound uses the previewed stream's handle.